The paywall prices every plan from whatever offer the store lists first for that product. A running subscription campaign never shows its offer, and a lapsed subscriber is never shown a recovery offer. When the store says it cannot sell subscriptions, the paywall just keeps loading. People who subscribed on the web through Paddle have no way from the app to reach their upgrade page. The paywall should show the offer each user is actually meant to get, report that subscriptions are unavailable, and give Paddle subscribers a path to upgrade.

Today `PaywallViewModel` collects `billing.productDetails` and, in `onProductDetails`, looks up each of the four products by `productId`. It prices each one with `ProductDetails.toDataModel`, which takes `subscriptionOfferDetails?.firstOrNull()`. Which offer the user sees therefore depends on the order the store returns them in, and the view model has no way to choose a campaign or recovery offer. `startPaywallFlow` also calls `querySubscriptions` itself. It never learns whether the store supports subscriptions, so `paywallState` can stay at `Loading`.

The billing wrapper is the better place to decide which offer sells each plan. The helpers next to it already match offers by `offerId` and find base offers. So I'll stop reading raw product details here and instead combine the wrapper's offer flows: `monthlyOffer`, a yearly offer, `monthlyPlusOffer`, `yearlyPlusOffer` and `subscriptionRecoveryOffer`. These become a four-element list in the order monthly, yearly, monthly plus, yearly plus. A recovery offer, when one exists, takes the yearly slot. `toDataModel` then becomes an extension on `ProductDetails.SubscriptionOfferDetails` and reads that offer's pricing phases directly. The yearly plans are still priced against their monthly plan's `monthlyPrice`, so the discount keeps working.

For the campaign, the yearly offer has to follow the campaigns the backend holds. I'll keep a Compose `campaigns` state on the view model and turn it into a flow with `snapshotFlow`. With `flatMapLatest`, I switch to `billing.campaignOffer(offerId)` when `campaignProvider.getSubscriptionCampaign()` yields a first subscription with an offer id, and fall back to `billing.yearlyOffer` otherwise. One subtlety: the flow is triggered by `campaigns.value`, but the offer id is read from the provider. Whatever refreshes the campaigns, started from `startPaywallFlow`, must therefore write `campaigns.value` after the provider has updated, or the switch never happens. `combine` also only emits once every source has emitted. I'll need to check that each wrapper flow starts with a value, probably null, so the paywall isn't held back. `onOffers` returns early when all four offers are null, so an unanswered store leaves the models untouched.

A second collector watches `billing.subscriptionStatus`. On anything other than `BillingError.NoError`, it copies the error into `billingError` and moves `paywallState` to `Reset`, which stops the endless loading. For Paddle users, `startPaywallFlow` fetches the web upgrade token when `config.isPaddlePremium()` is true. I still need to check where that token lands and what the screen does with it.

Purchases move from the old `PaywallHandler` to `SubscriptionHandler`, which looks up product details and the offer by id. The purchase click becomes a coroutine launched in `viewModelScope`, and it takes a `FragmentActivity`. Every caller of `onPurchaseClicked` has to pass one, so each call site needs a look. The wrapper must now expose the per-plan offer flows, `campaignOffer`, the recovery offer and `subscriptionStatus`. I am dropping `querySubscriptions` from `startPaywallFlow`, so I need to confirm that the wrapper queries products itself once connected.

Tests should cover several cases. A recovery offer replaces the yearly model while the other three plans are unchanged. A campaign offer id swaps the yearly offer, and clearing the campaign restores `yearlyOffer`. The yearly discount is computed against the monthly price of the matching tier. An unsupported status sets `billingError` and `Reset`. When all offers are null, the existing selection stays as it is. When the yearly offer is missing, the monthly plan is selected, and `isTrial` follows a zero-price first phase.